The installation table still defines its "licencia" yes/no mark with an older boolean field class. Other tables now use a different, shared field type for boolean marks with a BooleanValue default. This table should match them, keeping the same column, label, default and field order.

Right now the table imports BooleanField from com.taltetec.G4100.field and builds the "licencia" item with it. The item has the "licencia" label and a BooleanValue(true) default, placed between "posicion" and "ultimo_acceso". Elsewhere, boolean marks are moving to ReferenceField with a BooleanValue default. The contract and delivery note lines use it for "actualizar_precio", "facturacion_unica" and "trazada", and the journal entries table drops its BooleanField import. This table is probably one of the last places still tied to the old class. I'll switch it to the same constructor shape instead of keeping a second boolean field type alive.

I'll change only the import and the one constructor call. The column name, label and default of true stay as they are. The field also stays in the same addItem position, because code that reads items by index would break if the order moved. Nothing else in the file appears to use BooleanField, but I still need to check that. A test should pin down that the "licencia" item is a ReferenceField at its old index, with its default still true.